In the post-op to-do list, rows sometimes show stale content after scrolling. A row whose to-do has no title can keep the title of whatever item last used that row. A row with a due date can keep the vertically centered name layout from an earlier item that had no due date. Each row should always reflect only its own item, however the list has been scrolled.

In onBindViewHolder for ToDoListPostOpAdapter, the name is set only when getTodoTitle() is non-null and non-blank, and nothing clears it otherwise. When there is no due date, txtViewNewbie_name gets Gravity.CENTER_VERTICAL. In the branch that makes txtViewNewbie_date visible, the name's gravity is never changed. Since RecyclerView recycles MyViewHolder instances, both the old text and the centered gravity carry over into later binds. Every branch has to set every property that any branch touches.

For the title I'll add an else that sets empty text. For gravity I shouldn't hard-code a value like Gravity.TOP, because the layout XML may define something else, such as start plus top. So in the MyViewHolder constructor, before any bind can change it, I'll read txtViewNewbie_name.getGravity() into a new defaultNameGravity field. The date-visible branch then restores that value. This keeps the inflated layout as the single source of truth. No other files need changes. A test should bind a recycled holder first with an item that has no title and no date, then with one that has a date but a null or blank title. It should assert that the text is empty and the gravity equals the inflated default, and the reverse order should still give CENTER_VERTICAL.